A tooltip for an anchor near a window edge often ends up on the wrong side. Near the top-left corner, for example, it is drawn above the anchor and cut off, even though there is room below. It should go to the first listed side that has room, still pointing at the anchor.

Today `calculatePosition` places each candidate from `positions` and accepts the first one where the whole rectangle lies inside `windowSize` on both axes. If none passes, it falls back to the first candidate. The trouble is that a Top or Bottom tooltip is centred horizontally on the anchor. Near a side edge that centred x is negative or overflows, so every vertical candidate fails. We then fall back to Top, even when Top is off-screen and Bottom has room. This happens even though the code after the choice, which branches on `vertical`, already shifts the tooltip along the anchor's side to bring it into the window. So overflow on that axis should not disqualify a side. I'll make `fits` take the position itself. It will check only y for Top and Bottom, and only x for Start and End.

The fallback order and the later shifting code stay as they are. A test should cover an anchor close to the top-left, given Top then Bottom. It should end up Bottom, shifted to x = 0 and spaced by `spacing`, with `scale` showing Bottom and `offset` at the anchor's centre. A second anchor with room above should keep Top.